If the phone is turned while the first-run guide is on its last page, the re-created page loses its content. It comes back as the first page, with the first guide image and no "立即体验" button, so the user cannot get into the app from the guide. Each guide page should keep its own page number and image across rotation, and the last page should keep its entry button. Tapping that button twice should still open the main screen only once. Tapping it and then pressing back within the second should open nothing, and nothing should crash.

BootPageFragment.newInstance stores the page index and image resource in plain fields (page and imageRes), not in the arguments bundle. The comment there says so: a fragment re-created through the empty constructor gets page 0 and the yindao_1 image. onCreate and onSaveInstanceState only call super. When the activity is recreated, the fragment manager restores the pager's fragments through the empty constructor, so every restored page thinks it is page 0. The last page is the one that shows the entry button, so after rotation that button is gone.

The code offers two fixes. One is to move page and imageRes into setArguments in newInstance and read them back from getArguments. The other is to keep the fields and save them through the instance state. I'll do the second. In onSaveInstanceState I put "page" and "imageRes" into outState. In onCreate, when savedInstanceState is not null, I read both back. This leaves newInstance and everything that reads the fields untouched. It also fits the existing rule that the values live in fields, and I'll update the comment so it describes the new behaviour. A fresh fragment has a null bundle, so it keeps whatever newInstance set. Only restored fragments take the saved values, and those are exactly the values newInstance set on the fragment that was saved.

The entry button has two more behaviours I want pinned while I'm here. A double tap must start MainActivity once. A tap followed by back within the second must start nothing and must not break on a destroyed activity. The launch probably runs after a delay, which is why a test should idle the main looper for a second. I'll need to check how BootPageActivity handles the click and teardown before I rely on that.

The test goes in V1AppTest. It builds BootPageActivity with an ActivityController, moves the ViewPager to item 3 and recreates the activity. It then finds the "立即体验" text in the re-created pager and taps its parent twice. After idling for a second it asserts exactly one started activity, MainActivity, and then null. A second controller taps the button, sends KEYCODE_BACK, and pauses, stops and destroys the activity. It idles a second and asserts nothing was started.